Our copy of `emitAll` for channels reads values through `receiveOrClosed`, a result-wrapping receive API with hand-written handling of the closed case. I want it to rely on the channel's ordinary iteration instead. Today's tests also only use channels that already hold values, so the case where the collector must wait for values has no coverage. That case also needs to work and be tested.

Right now `emitAllImpl` calls `channel.receiveOrClosed()` in a loop. It checks `isClosed` by hand, rethrows `closeCause` when one is set, and otherwise emits `value` and receives again. The temporaries have unclear names. Channel iteration already provides these semantics: `hasNext` suspends until a value arrives or the channel closes, returns false on a normal close, and rethrows the close cause. So I'll use `channel.iterator()` with `hasNext`/`next`. The surrounding try/catch that records `cause` stays as it is, so the cancel-on-failure path after the loop is untouched. Whether `receiveOrClosed` is still around or stable in the coroutines version we build against is something I'd still confirm. Either way, iteration is the plainer contract.

The existing tests fill every channel before collecting. That means they never exercise the path where the collector suspends. I'll add a small helper that sends from a separate thread after a short sleep. Then I'll use it in two places. First, `ConflatedBroadcastChannel` is created empty so `broadcastAsFlow` has to wait for the first offer. Second, a new buffered channel gets 12 and 13 and is then closed, and the test asserts that collecting `emitAll` yields exactly [12, 13] and finishes normally on close. The sleep is only a heuristic for "collector is waiting". Correctness doesn't depend on it, so the tests shouldn't become flaky.